When a client reconnects to the embedded WebSocket server, a late close or error event from the old connection can wipe out the new, healthy connection. The app then reports a disconnect and stops sending. Separately, a queued request can be lost if it is dequeued at the moment the connection drops, and the pending-response bookkeeping is touched from several threads without coordination. I want stale connection events to leave the current client alone, unsent requests to stay queued until they really go out, and pending-response tracking to hold up under concurrent access.

Right now `onClose` sets `socket = null` and calls `listener.clientDisconnect()` for any connection that closes. `onError` then goes on to act on `socket` after handling the address-in-use case. The server can hold an old connection and a new one at once during a reconnect. So when the old one's close or error arrives after the new client has been assigned, we throw away the live socket. I'll make `onClose` return early when `socket` is non-null and `conn` is a different connection. In `onError`, after the address-in-use branch, I'll return early when `conn` is non-null and not the current socket. A null `conn` in `onError` still means a server-level error, so it keeps the existing path.

The request loop calls `requestQueue.take()` and then `sendRequest`. If `sendRequest` returns false, for example because the socket went away between the `isConnected()` check and the send, the request has already left the queue and is gone. I'll use `peek()` instead and only `remove(pendingResponse)` after `sendRequest` succeeds, so a failed attempt leaves the item at the head for the next pass. Inside `sendRequest` there is still a window between `isConnected()` and `socket.send`, where `onClose` can null the field. I'll read `socket` once into a local, reject null, and send on that local. That is cheaper than widening locks around the socket callbacks.

`pendingRequests` is a plain list. It gets added to inside the synchronized `sendRequest`. It is read in `findPendingRequest` and `removeResponses`, removed from in the response handling path, and cleared in the shutdown path, and those probably run on different threads. I'll make `findPendingRequest` and `removeResponses` synchronized on the instance. The single remove and the clear each get a `synchronized (this)` block. That keeps everything on the same monitor `sendRequest` already uses, without locking the whole response handler, which calls out to the operation callbacks. Whether other callers touch `pendingRequests` still needs a look.

Tests should check three things. First, a close or error from a superseded connection leaves `socket` set and does not call `clientDisconnect`. Second, a close from the current connection still clears it and notifies. Third, a request whose send fails stays in `requestQueue` and goes out after reconnect. A concurrency test that hammers `findPendingRequest` and `removeResponses` while requests are being sent should also run without `ConcurrentModificationException` or index errors.